The login form binding no longer lines up with the binding base class and the child bindings it drives. Its field-change and click hooks do not match what the base class now declares. It calls child helpers that are not the current ones, such as setting the flair and running child bindings through the parent. It also locates the spinner and progress text through an id table that the base no longer uses. The wanted result is a login form binding that compiles against the current base and children and behaves as before. Flair text, email and password fields, the spinner, and the forgot, register and login taps should all work as they do today.

Today `LoginFormBinding` builds a `SparseIntArray` called `viewsWithIds` that maps `R.id.spinner` to slot 8 and `R.id.progress_text` to slot 9. It passes that table to `mapBindings` with 10 slots and then casts `bindings[8]` to `ProgressBar` and `bindings[9]` to `AppCompatTextView`. It pushes the flair through `flairBinding.setFlair`, runs its three includes with `executeBindingsOn`, and overrides `onFieldChange(int, Object, int)` and `onClick(int)`. Other binding classes in this package have already moved to a different base contract. The field-change hook there is `o(int localFieldId, int fieldId, Object object)`, which keeps an unclear short name and swaps the last two parameters. The click hook is `invokeClickCallback(int)`, and children are run with their own `executePendingBindings()`. The id table pattern is also gone from those classes. This one has not followed, so it no longer fits.

I will make this class match the siblings rather than add adapters or keep the old names beside the new ones. A leftover `onFieldChange` or `onClick` would not override anything. The base would then never reach the dirty-flag logic or the click routing through it, and since it carries `@Override`, the binding would not compile. Renaming the overrides keeps the bodies intact. The parameter swap is harmless because the switch and the `onChange...` helpers use `localFieldId`, `fieldId` and `object` by name. Only the signature order changes.

For the spinner and progress text I will drop the id table and have `mapBindings` fill only slots 0 to 7 with a null id map. I will then look both views up with `root.findViewById(R.id.spinner)` and `root.findViewById(R.id.progress_text)`. This is what the siblings do now. It also removes the need for the `ProgressBar`, `AppCompatTextView` and `SparseIntArray` imports, because the field types drive the generic inference. The included flair still lives at `bindings[5]`, which is under 8, and the other includes are covered by `INCLUDES`, so shrinking the array should not cut off anything in use. I still need to check that the `mapBindings` call resolves once the `ViewDataBinding` import goes.

The flair child now exposes `setText` instead of `setFlair`, so the 0x30 branch calls that with the same `flairText`. Calling each child's `executePendingBindings()` keeps the existing order. Values are set first and the children run last, so they still show new values in the same pass, as the comment promises.

There are edge cases. `findViewById` returns null if a layout variant lacks one of these ids, whereas the old id-table path would also have left the slot empty, so behaviour should be much the same. I should still confirm every login layout has both ids. The dirty flags, the 0x20 recording of `passwordListenerBound`, and the click ids 1 forgot, 2 register and 3 login stay the same. The new click hook must still switch over them. The stray blank lines around `onChangePasswordInput` and the click method are cosmetic.

A test should inflate the login form and assert that `spinner` and `progressText` are non-null. It should set a flair value and check that it reaches the flair child after `executePendingBindings`. It should fire a field change with local id 2 and field id 0 and check the password-input bit gets marked. It should also drive the form's click listeners and check that forgot, register and submit each reach the matching view-model action. A null view model should do nothing.